The account-switch dialog still refers to the old list and record types, `demonstration.DocList` and `father.Doc`, for its per-account entries. Elsewhere in the project these types are being renamed. As long as the dialog uses the old names it is out of step with the rest of the code and probably won't compile. Switching accounts must work exactly as before.

AccountChangeDialog builds `accountList` in `loadAccounts()`. It walks the accounts from `AccountStore.getInstance().getAccounts()`, wraps each one in a `father.Doc` that holds the account id and the nickname via `putString`, and adds them to a `demonstration.DocList`. The adapter's `getAccount(position)` returns one of these records, or null if the position is out of range. The click handler reads the record's account string, compares it with `AccountStore.getInstance().currentAccount`, and if they differ it clears the session. The record and list types are being renamed across the project: the list type becomes `demonstration.RecordList`, and the per-account record becomes `father.JetSelf`. The name `JetSelf` is unclear, but it is the type the other code now uses. So the dialog has to follow.

I only change type references: the field declaration, the two constructions in `loadAccounts()`, the return type of `getAccount`, and the local `itemdoc` in the click handler. I don't touch the keys, the bounds check, the null guard or the equality test. I still need to check that `father.JetSelf` offers the same `putString`/`getString` API, and that `RecordList` offers `size()` and element access returning that type. A quick test should confirm that the dialog lists every stored account with its nickname, that clicking the current account does not clear the session, and that clicking a different account does.